The detail screens look up their views in initView with an explicit cast on every findViewById call, for example (TextView), (LinearLayout) and (ExpandableHeightListView). Since the API became generic, these casts are redundant. They add noise, draw lint warnings and repeat type information already given by the field declarations. The goal is to remove the redundant casts across these activities, DealerDetails included. Behaviour, view wiring and adapter setup must stay exactly the same.

In DealerDetails.initView every view lookup is cast by hand. That covers the back LinearLayout, the ImageView that resets the password, the CoordinatorLayout frame, the TextViews for the ID, name, mobile and claim totals, and the ExpandableHeightListView that holds the claims. I'm assuming the compile SDK and support library make findViewById generic. If so, the target type is inferred from the field being assigned and each cast is redundant. The other detail activities (PainterDetails, DealerPainterDetails, PainterProjectDetails, PainterClaimDetails, DealerClaimDetails) follow the same pattern, so I'll apply the same cleanup to all of them for consistency rather than fixing only one file.

I'm dropping the casts and nothing else. I'm not switching to view binding, which would be a much larger change to layouts and fields. Inference only works when the result is assigned directly to a variable of the concrete type. That holds for every lookup in initView, claimList included, because setAdapter and setExpanded are called on the field, not on the raw return value. One thing still needs a look: if any field is declared as a supertype such as View, the inferred type changes, though calls should still compile against the declared type. Any layout mismatch would still fail at runtime with a ClassCastException at the assignment, just as it does now. The comment explaining that claimsDataList is shared with the adapter and refilled in place stays, and so does the ordering of adapter creation.

A test should only confirm that each activity inflates and that initView binds without exceptions. The claims list should still populate and expand as it does today.